The login screen code is hard to read. The email error label is named `emError`, and the handler bound to the register link is called `login()`, even though all it does is post the go-to-register event. Both validation helpers also build a validator and assign its error over several lines that add nothing. Clean up these names and trim the ceremony so the code says what it does. Login and registration behaviour must not change.

Right now `LoginLayout` holds the `R.id.email_error` TextView in a field named `emError`. The `@OnClick(R.id.register)` method is named `login()`, and its body only posts `AuthEvent.gotoRegister()`. Anyone reading the click binding would think the register link logs the user in. `validatePassword` and `validateEmail` each declare a `Validator.Error`, put the validator in a local, and then assign the result. That can be a single initialisation from `PasswordValidator.login().validate(password)` and from `new EmailValidator().validate(email)`. The switch statements stay as they are apart from the field rename, including the fall-through comments about unlisted values counting as valid.

I am renaming the field to `emailError` and the method to `register()`, not just adding comments. The names are what show up in the binding and in every call site. Butter Knife binds the annotated field and method by name, so the generated `LoginLayout_ViewBinding` has to change with them. Its `target.emError` assignments, the unbind null-out, the "field 'emError'" message, the "method 'login'" description and the `target.login()` call in the debouncing listener all need updating. `RegistrationLayout` uses the same `emError` name, so I am renaming it there too, and in its binding, to keep the two screens consistent. The `onTextChanged` watcher that hides the email error needs the new field name as well.

Nothing here should change behaviour. A test should check three things: tapping the register view still posts the go-to-register event, an empty or malformed email still shows the "login_validation_valid_email" text, and typing in the email field still hides that error.